Logging across the printer code is inconsistent. Some call sites use per-instance loggers, one file imports a different logging package, and error-level and debug-level calls are mixed ad hoc. Every file should use the project's single static logging utility instead, so that log output and configuration stay uniform.

In BasePrinter.setStatus, when the port is not opened, the code builds a DaltaRio10UnknownException, logs it through Logger.forInstance(this).log { Logger.describe(exception) }, and throws it. The other printer classes repeat this pattern, including the factory, the USB, Bluetooth and auto-detect printers, and the parsers. Some parsers use Logger.of(this).error or Logger.forObject(this).error instead, and one imports log.Logger rather than logging.Logger. The wanted end state is that all of them route through LogUtil. I am not creating a new wrapper; I am moving everything onto the one utility that already exists.

The mapping keeps each call's severity. Calls that used the plain log lambda become LogUtil.d. Calls that used .error become LogUtil.e. The message still comes from a describe helper, now LogUtil.describe, so I need to check that it exists with the same signature. The loss of per-instance tagging is probably acceptable, but I should confirm that LogUtil's tag is still meaningful. Behaviour does not change: the exception is still thrown after it is logged. Because the describe string is now built eagerly rather than inside a lambda, it is evaluated even when debug logging is off. That only happens on error paths, so it is cheap. A test should check that setStatus on an unopened port still throws DaltaRio10UnknownException. Any remaining Logger imports elsewhere in the project still need to be found and converted.